When a GL check reports the message "no error" and the caller asks to stop on errors, `dumpError` still opens an error dialog and throws, even though nothing failed. "no error" should report nothing whatever the stop flag says. A null message should still count as an error without text.

Right now `dumpError` lumps a null message and the literal "no error" into one branch. In that branch nothing happens unless `stop` is set. When it is set, an `ErrorDialog` with "general error" opens and a bare `Exception` is thrown. So a clean GL status, passed in with `stop` true, aborts the caller with a misleading dialog. The old comment even describes this as the intended behaviour, which is the part I want to undo. I plan to split the two cases. A null message keeps the current handling: silent without `stop`, dialog and throw with it. "no error" drops out entirely, and the existing message-formatting branch is guarded by a not-equals check so it runs only for real messages.

I prefer this over flipping the `stop` logic, because null genuinely means something went wrong without a description, and that case should keep stopping. I should look over callers that pass `stop` true. Any that relied on an exception after a clean status would probably be buggy anyway. Tests should pin four things. "no error" with `stop` true returns without a dialog or exception. Null with `stop` true still throws. Null with `stop` false returns quietly. Any other message goes through the formatting path unchanged.